The hunger test does not move forward. Pressing Next on a question page opens the same question again, so users can never get through the test to its result. Each Next should lead to the following question, and the last one to the result page.

In the click listener's `when` over `activity.hungerType`, each branch adds that step's answer score through `selectedScore`. It then sets `type` to the same `HungerFromType` it just matched. The next progress page is probably opened with that `type`, so it shows the same step again with a higher score, and the test loops forever. The fix is to have each branch name its successor: FIRST goes to SECOND, SECOND to THIRD, and so on, with FIFTH going to SIXTH. The score lines stay as they are. I could step through the enum by ordinal instead, but `HungerFromType` also has non-step values such as `DAILY`, so ordinal arithmetic would be fragile. An explicit mapping is clearer.

The SIXTH case has to hand off to the result page rather than to another step, and I still need to check that branch. The other pages also need their Next buttons wired to this listener. A test should start at the eat page, pick the first answer on every step, and check three things. The steps should run SECOND through SIXTH, with scores 0, 10, 30, 60 and 70 on entry. Next should stay disabled until an answer is picked. The final step should open the result activity.